Callers obtain API service interfaces and the shared date format in more than one way. The EPG data source and the program presenter should get their Retrofit services and the ISO date format from one shared, per-context provider, so that service access is consistent and has a single point of configuration across the app.

Right now `DataSource.epg` builds its `SimpleDateFormat` from `ApiClient.DATE_FORMAT` and gets `ProgramService` through `ApiClient.from(context).create(...)`. `ProgramPresenter` does the same for `ProgramService`, `RemoteRemindersService` and `UsersFollowsService`. I am moving these call sites to `ServiceProvider.getInstance(context).service(...)` and taking `DATE_FORMAT` from `ServiceProvider` too. Probably other callers of `ApiClient` elsewhere in the project need the same switch, and I still need to check that. I am not leaving a thin `ApiClient` wrapper behind, because a single entry point is the whole goal.

The request logic stays the same. The `startDate`/end-date options still come from midnight of the given day (today when `day` is null) plus one day. Favorites are added only when non-null, and the call still subscribes on `Schedulers.io()`. Tests should pin down two things. First, `epg` still sends correctly formatted dates in the `Locale.ROOT` format. Second, `ServiceProvider` returns working service instances for the same context.